Platform IDs such as 37 for Xiaohongshu are typed as bare numbers wherever a screen starts a search or fetches data. That makes it easy to get a platform wrong and hard to see which platform a call targets. Each platform's ID should be defined in one shared, named place that every caller uses.

In ZkTopHotWordsFragment, the item click listener builds a SearchActivity intent with "platformId" hard-coded to 37, plus the tapped item's word, or an empty keyword when the word is null. XhsTopFragment passes the same 37 to ZkTopTitleFragment, and other screens repeat 11, 49, 19, 9, 2 and 6 in the same way. Nothing ties these numbers together, so one typo would quietly send a request to the wrong platform. I want a named constant for each platform in ApiConstants in the network support package. Every literal gets replaced by that constant, and this file only needs the import and PLATFORM_ID_XHS. A local constant per file would still leave the values scattered, so one shared place is the better choice.

The value must stay exactly 37, so SearchActivity gets the same extra as today, and the empty-keyword fallback does not change. Other screens use this too: InspirationPictureDetailTotalFragment uses -1 as a "none" fallback, and that needs its own named constant. A test should check that each constant keeps its old number, and that tapping a hot word still starts SearchActivity with platformId 37.